The table classes still depend on anonymous helpers with names like EbusSelecta$14 and reach their owner through a this$1.this$0 chain. That is unreadable and fragile. Each resize callback should point to a named listener whose owner is clear, and the behaviour must not change.

Today FillWindowRunnable keeps a reference to EbusSelecta$14 and runs this$1.this$0._fenster_ausfuellen(). It depends on an anonymous class's synthetic outer-instance fields, which is hard to follow and breaks once that anonymous class goes away. The window resize listener becomes a named class, EbusSelectaWindowResizeListener, with a package-visible final owner field. Its componentResized queues a FillWindowRunnable(this) with SwingUtilities.invokeLater. The runnable stores the listener and calls listener.owner._fenster_ausfuellen(). I keep the listener reference rather than passing EbusSelecta straight in so that this matches ResizePanelRunnable, which follows the same listener.owner pattern.

Other places still need to move off the $N names. The window resize registration, which is not in this file, probably still needs a look to confirm it now uses the new listener. A test should check that a resize event queues exactly one _fenster_ausfuellen call on the EDT for the correct owner.